The launcher measurement repository exposes its internal BehaviorSubject as a public, reassignable `stream` field. Next to it sits a `getStream()` method that returns the filtered, typed view. Any caller can reach the raw subject: it can push arbitrary values into it, bypass the placeholder filter, or swap the subject out. Two members are named after the same idea, which is confusing. The data-source contracts across the project are moving from getter methods to Kotlin properties. This repository should follow: one read-only `stream` of `MeasurementResultUiModel` that callers observe, with the subject itself kept private.

Today `LauncherMeasurementRepository` holds `var stream = BehaviorSubject.createDefault(EMPTY)`. This is a public, mutable property typed by its default `Any` value. It also overrides `getStream()`, which filters out the per-instance `EMPTY` placeholder by identity and casts the rest to `MeasurementResultUiModel`. Every mutator publishes through the raw field: `clearCache`, `setLastestResultAsCurrent`, `updateSelectedResult`, the delete path that publishes `AddTest` when the list empties, and `showBestResult`. Outside code can reach the same field. A value that is neither `EMPTY` nor a `MeasurementResultUiModel` passes the filter and then makes the cast fail for every subscriber. Reassigning the field would also silently detach current subscribers. The name clash between the field and the method adds to the confusion.

My plan is to rename the subject to a private `val subject` and turn the contract into `val stream: Observable<MeasurementResultUiModel>` on `LauncherMeasurementDataSource`. `MeasurementRepository` and its interface get the same treatment, because the interface comment says changes to one contract are not mirrored to the other. I implement `stream` with a custom getter that builds the `filter { it !== EMPTY }.cast(...)` chain, rather than a stored initializer. That keeps the body identical to the old method. A stored `val` would also work, since `subject` is now a `val` and can never be replaced. I could also just make the field private and keep `getStream()`, but that goes against the property style the sibling sources are adopting, such as the self-checker and settings ones.

Behaviour must not move. `EMPTY` is still compared by identity, so only this instance's default is dropped. `clearCache` emits `UpdateResult.EMPTY`, which is a real model and still reaches subscribers. A new subscriber still receives the latest value, because the subject remains a BehaviorSubject, and still sees nothing before the first real publish. `showBestResult` still leaves `selectedIndex` untouched. Kotlin callers that call `getStream()` on either data source must switch to `.stream`, so I need to search the presenters and interactors that subscribe. Java callers probably keep compiling through the generated getter. Test fakes that implement these interfaces also need the property form.

A test should check several things. A fresh subscriber gets no emission. Adding results selects the last index, so the third add selects 2. An unknown selected result falls back to index 0. Deleting the last result emits `AddTest`. `clearCache` emits `UpdateResult.EMPTY`. A late subscriber receives only the latest model.